The SDK's own-ad model and a few helper classes carry numbered names like AdData2, AdEventTracker2, AdEventTracker3 and BannerAdController2. These say nothing about what the classes do and are easy to mix up with siblings. Each should get a name that describes its role, with behaviour left unchanged.

AdData2 is the model for one of the SDK's own ads as the ad server sends it, parsed by fromJson with defaults of 0 or null. The trailing digit says nothing about that, and it sits beside other numbered classes. AdEventTracker2 reports events, AdEventTracker3 tracks video events, and BannerAdController2 is a banner controller. So I am renaming them to AdData, AdEventReporter, VideoEventTracker and BxmBannerAdController. This is purely a rename: the fields, fromJson and the parsing stay the same.

Every reference has to move with it. That covers the AdsCallback signatures and createExpressAd in AdLoaderImpl, AppDownloader.download, NativeExpressAdView and its base class, RewardVideoAdImpl, AdCache, and the tests. In this test only the fromJson call in the download setup changes, and the assertions about download events stay as they are. A few names keep their digit, such as AdSlot2 and FullVideoAd2. The real check is that the project still compiles and the existing tests pass unchanged.